The Grab pickup screen has a presenter that the app component does not know how to inject. GrabPickupPresenterImpl never gets its bus, service manager, interactor or NV shared preferences filled in. Nothing wires up its interactor either. So the screen cannot work, and failed-pickup updates go nowhere. I want the app component to support injecting this presenter, the same way the MY711 pickup presenter is supported today, so that opening a Grab pickup gives a fully wired presenter. This matters because drivers need to record pickups and failed pickups for Grab jobs.

Today the generated component class, DaggerIAppComponent, has injection methods for many presenters. One is injectMY711PickupPresenterImpl, which has a matching inject override. There is also a factory method for MY711PickupInteractorImpl that builds it from waypointUseCase() and the RxBus provider. Nothing like this exists for GrabPickupPresenterImpl. IAppComponent is gaining an inject(GrabPickupPresenterImpl) method, so this implementing class has to supply that override. Without it, the component will not compile.

I am following the existing pattern rather than inventing a new one. A private injectGrabPickupPresenterImpl sets four members through GrabPickupPresenterImpl_MembersInjector: the bus from getBusProvider, the service manager from getServiceManagerProvider, the interactor, and the NVSharedPreferencesRepository from provideNVSharedPreferencesRepositoryProvider. The public inject override just delegates to it. For the interactor, I am adding a private grabPickupInteractorImpl() method next to the MY711 one. The MY711 method calls the constructor directly. This one goes through GrabPickupInteractorImpl_Factory.newInstance and passes waypointUseCase(), getJobUseCase() and the bus. It needs the job use case as well because it probably works with jobs beyond the waypoint. Building a fresh interactor on each injection matches the MY711 interactor, which is also unscoped here.

The member names and the factory's parameter order must exactly match the generated injector and factory classes. That is worth checking against GrabPickupPresenterImpl's @Inject fields and GrabPickupInteractorImpl's constructor. The imports for the presenter, its members injector, the interactor and its factory need to go next to the other presenter imports.

Elsewhere, GrabPickupActivity is being adjusted at the same time. It now looks up the route through routeDao by routeId, and it passes a LocationLatLng to failedJobsUpdateService. A parcel adapter's import moves to the core mvvm package. A test should check that injecting a GrabPickupPresenterImpl through the component leaves its bus, service manager, interactor and shared preferences all non-null. The interactor it receives should be a GrabPickupInteractorImpl.